Several problems remain in the start-up sign-up screen and the profile screen. If the address picker opens after a geocode (for example, a place outside Japan) and the user cancels, the geocoded address is still kept without being checked. Sign-up then goes ahead as if an address had been chosen.

If location is lost after permission is granted, the picker opens, but a fix that arrives later can still move the screen on.

The profile screen can leave a progress dialog behind the picker.

The login and mail-registration calls put the password in the URL.

The wanted behaviour:
- Cancelling the picker keeps only the address already shown.
- A late fix changes nothing.
- No progress dialog is left behind the picker.
- Passwords travel only in the request body.

Today both pickers in RegistFragment and RegistProfileFragment, the prefecture list and the city list, have a null negative button. Whatever the geocode put into the address, country code and coordinates probably stays in the fields after Cancel, even though the user never confirmed it. Sign-up then no longer reports "住所を選択してください。". I could simply clear everything on Cancel, but that would throw away an address the user had chosen before. It is better to snapshot the country code, latitude and longitude when the address is tapped. On Cancel I take the address from what addressText shows and restore the snapshot. Taking the snapshot at tap time, not at geocode time, matters, because the geocode is what overwrites the fields.

In the location callback, onLocationAvailability calls showPrefectureDialog when location is unavailable, but it leaves the updates registered. A later fix would probably still reach onLocationResult and carry the flow on past the picker. Removing the location updates before showing the picker stops that, in both fragments.

In the profile screen, showPrefectureDialog can be reached at the end of a geocode while the progress dialog is still up. Dismissing it through MainActivity at the top of that method covers every path into the picker.

For the API, registMailAddress, succeed and preLoginSucceed move from GET with query parameters to form-encoded POST with fields. Whatever serves these endpoints, including the test AppServer, needs a look to confirm it reads the body. While in RegistProfileFragment I also format the birthday with Locale.ROOT, so the date string does not depend on the device locale.

The tests should pin down four things:
- In the start-up flow, cancelling the picker and tapping btnSignUp still shows the address error. After confirming, the later geocode and sign-up store the coordinates.
- A new test enables GPS, taps the address and allows permission, then disables both providers and settles. The picker should appear. A later location fix must leave the screen on StartupActivity / RegistFragment with the picker still open.
- The login test builds the three password requests from the app's RakuenApi and checks that each is a POST and that its URL lacks the password.
- The profile screen test geocodes a French address and checks that the picker appears with no CustomProgressDialog. It then cancels and carries on with a Japanese address.